The first-trip periodic refresh worker no longer fits the current trip-list store, record store and request helper APIs. It calls trip parsing through an unclear helper that takes a bitmask and a trailing null rather than through the store instance. It builds its request map with a wildcard key type, and it loads the saved trip list through a record-store method that is no longer the one to use. The worker should call these APIs directly, as the service, callbacks and home screen now do, and keep exactly the same refresh behaviour.

Today the worker reads the request URL and params from the refresh request and builds a five-entry map: TYPE "FORM", METHOD "POST", URL, POST_PARAM and REQ_TAG "TRIP_REFRESH_REQ". It declares that map as Map<? extends RequestHelper.ParamKey, ? extends Object> and passes it to requestHelper.request. Later it loads "DB_TRIPLIST" through RecordStore.Companion.get. In two places it parses trip JSON through TripListStore.parseTripList$default, passing the store, the JSON, false, false, 6 and null. One is the saved-trips branch that dispatches TripObjectListTwo, sets success and counts down the latch. The other is the load callback, which refreshes only the first stored trip when the list is not empty.

The cause is API drift around the worker. The trip-retrieve service now keys its requests by RequestHelper.ParamKey and saves through saveTripList. The save and insert callbacks and HomeActivity now call parseTripList on the instance with explicit flags. The worker should follow the same pattern. For the parse calls, I will call tripListStore.parseTripList(json, false, false) directly rather than keep the masked helper. The existing comment says both flags take the store's defaults, and both are already false, so passing false explicitly should parse the same way. I still need to confirm in TripListStore that its defaults really are false for both parameters. For the request map I will declare the key type as exactly RequestHelper.ParamKey. request's listener now takes Map<ParamKey, Any>, and a wildcard key type probably won't be accepted where an exact key type is expected. For loading, I will switch to RecordStore.Companion.getValue, which I need to check has the same callback shape that TripListLoadCallback implements.

Nothing else in the flow should move. The empty-list check, taking the first trip, the latch, the result array and the failure path after networkLatch.await all stay as they are. The parsing call and the request types change, not the order of work. The parse comments need rewording so they describe the explicit false flags instead of a mask. I should also check for any other call sites of the masked parse helper, the old get, or the wildcard-typed map that still need the same update.

A test should pin down three things. The request handed to requestHelper should hold exactly those five keys and values, including REQ_TAG "TRIP_REFRESH_REQ". A successful saved response should dispatch TripObjectListTwo with the parsed trips and end in success. A stored list with trips should refresh only its first entry, while an empty list refreshes nothing.